When a traveller makes a flight search and then comes back to the home screen, the recent-searches card does not show that search. The card only picks it up on a later fresh load, so the home screen looks stale just after the traveller has used it. A return to the home screen should show the search that was just made (for example "KUL to BKK") among the recent searches. The native car search form also needs end-to-end coverage: a city and dates chosen there should open the car pages with that city and those dates in the search.

Today `PhoneLaunchFragment.onResume` only calls `launchListWidget.notifyDataSetChanged()` when the view exists. Its comment explains why: the list rebuilds its state on resume, so cards follow sign-in and trip changes made on other screens. That covers state the list can read locally. It does nothing for cards whose content comes from the servers. The recent-searches card is one of those. Its data is probably requested once, when the list's dependencies are set up, and it is never asked for again while the fragment lives. A search made on the flights screen is stored on the server, but the home screen keeps showing the answer it got before the search.

My fix is to ask the servers again when the fragment is shown again, through `launchListWidget.dependencies.launchListStateManager.refreshDataSources()`. I won't do this on the first resume, because the dependencies have just asked at that point and a second request would only repeat the first. A simple flag that is false until the first resume is enough, and I'll set it inside the existing `view != null` check so it stays tied to the view being there. I'll update the comment to say the list refreshes its cards' data when shown again, and why the first time is skipped. I could refresh only the recent-search source, or have the flight search push an event to the home screen. Both tie the home screen to one card or one line of business. Refreshing every source on re-show is simpler and also covers other cards whose server data can change while the traveller is away.

One thing still needs a look: whether `refreshDataSources` works when the dependencies were assigned in setup and the widget is already bound. The call order in `onResume` matters too. I refresh first and then call `notifyDataSetChanged`, and the answers probably arrive asynchronously anyway.

In `HomeScreenJobsTest`, the new recent-search test buckets `HomeScreenFlightsRecentSearch` and taps Flights on the home screen. It picks KUL and BKK through the suggestion subjects, selects dates 20 and 25 days out, and searches. Before going back, it waits until the server's inventory holds a search, so the test doesn't race the write. Then it finishes the flight activity and pauses and resumes the launch activity, which is the path the fix depends on. It asserts that the flight recent-search card contains "KUL to BKK".

I'll also add a test for the native car storefront. It buckets `EBAndroidAppCarsNativeStoreFront`, taps Car Rentals, and opens `CarSearchActivity`. There it picks "Bangkok, Thailand" from the suggestions, sets a pick-up date 10 days out and a drop-off three days after that, and searches. It then parses the web view's last loaded URL and checks the host "www.localhost", the path "/carsearch", `locn` as "Bangkok", and `date1` and `date2` in dd/MM/yyyy. The host differs from the plain car button test, which checks for a prefix of "http://localhost:8080/carsearch". This test records what the search form loads today rather than assuming the two paths agree.

Three tests now force an A/B bucket, and three tap a line of business by label. I'll pull each into a small private helper: one that sets the Abacus response for a given `ABTest`, and one that waits for the label and clicks it. The existing car button test and the referral test will use them too, and their behaviour stays the same.